PatternMaker (.xsd) charts don't open in the app. When a user picks one, the pattern reader returns nothing, because it only knows the app's own formats. We already have a parser for PatternMaker files, but nothing connects it to the document model the rest of the app uses.

Opening an .xsd should produce a normal pattern document. That means grid size, title and designer details, fabric count, the floss palette with codes, colours and strands, full and partial stitches, and back stitches. It matters because .xsd is a common format for charts that people want to stitch from.

Today `readPattern` picks a reader from the file extension. The app's native formats go through `PatternFileReader`, and any other extension, including "xsd", falls into the `else` branch and returns null. The caller then treats the file as unreadable. Whatever succeeds is passed through `normalizeMaterials()` before it is returned, and the new format should take that same path.

The project already has `PatternMakerFile`, which parses the PatternMaker layout into a header, palette, per-colour strands, pattern info and stitch tables. So the real gap is mapping, not parsing. I'll add an "xsd" branch to the existing `when` that builds a `PatternDocument` from a `PatternMakerFile`. Writing a second parser would duplicate offset knowledge that already lives in one place.

The mapping is direct for most fields. Width and height come from the stitch counts, and fabric count comes from stitches per inch horizontally. Fabric name and colour, title, designer, company, copyright and notes map field for field. Each palette entry becomes a `Material` with its colour, floss number, name, strands for each stitch kind, and bead size scaled by a tenth. The brand comes from `PaletteRegistry`, falling back to the raw floss code when no palette claims it. Blends are built only when `blendCount > 1`, capped at the smaller of the count and the blends actually present. The file's data can't be fully trusted, so I'll drop entries whose palette index is out of range and part stitches that land outside the grid, rather than throw. Any exception would still be caught by the reader's existing `try`.

The test needs a realistic file without shipping a binary fixture. I'll build the bytes in place with a little-endian `ByteBuffer` at the offsets `PatternMakerFile` reads. The file has a 2x2 grid, two palette entries (red "321" and blue "820"), and the title "Rose". The cells hold a full stitch in material 0, an empty cell, a reference to small stitch 0 (a half top in material 1), and a full stitch in material 1. There is one back stitch from (0,0) to (4,4). All seed words are zero so the cell words go in unscrambled. The test writes the bytes to a temp "rose.xsd" with `Files.write`, so it needs the `java.nio.file.Files` import.

The test should check that dispatch works end to end through `PatternReaderKt.readPattern`. It should assert the dimensions, title and fabric count. It should assert the red colour as 0xFFFF0000, so alpha is pinned, and the "820" code on material id 1. It should check the stitch type in two cells and the material id in another, with the empty cell having zero entries. Probably the grid is indexed `[x][y]`, given the cell order. Finally it should check that the back stitch becomes exactly one marker with `endY` of 4.